The settings screen still relies on the old `ResourceUtils` helper object for colours, plain strings and formatted strings. It also imports `AppLogger` from a logging package and `DialogWhich` from `com.common.base.utils`. Other screens are being moved to resource extension calls and to the shared `app.live.log.AppLog` logger and `AlertDialogWhich` dialog model. This screen should match them, so the old helper and logger imports can eventually be retired. The status bar colour, the about title, the notification label and the dialog handling must behave exactly as before.

Today this activity builds its status bar config with `ResourceUtils.getColor(R.color.colorF9F9F9)`. It fills `settingAbout.title` through `ResourceUtils.getFormattedString(R.string.setting_about, sourceString)`. On each resume it sets the notification row to `ResourceUtils.getString(R.string.v2240_notification_setting_off)` when the overlay permission is not granted. Logging goes through `AppLogger` from `logging`, and dialog callbacks use `DialogWhich` from `com.common.base.utils`. Other files being migrated in the same sweep are moving to the `app.colors` extension functions and `app.live.log.AppLog`, so this file is now the odd one out.

I want the smallest edit that keeps the rest of the class untouched. I will import `app.live.log.AppLog as AppLogger` and `AlertDialogWhich as DialogWhich` under aliases, so every existing `AppLogger.x` call and `DialogWhich` reference in the body compiles as is. That avoids renaming each usage. The three `ResourceUtils` call sites become `getColor()`, `getFormattedString(...)` and `getString()` called on the resource id. I am assuming these extensions resolve the same way the old helper did, which I should confirm.

The aliased types need checking. `AlertDialogWhich` must expose the same constants that the dialog handlers in this class compare against. `AppLog` must offer the same method signatures as the old logger, or some calls will fail to compile. The unrelated `ResUtils` import stays. A test should pin that the about title still substitutes `HtmlSpanUtils.text` into `setting_about`. It should also pin that the notification value shows the "off" string only when `isOverlayPermissionGranted` is false and is cleared otherwise.